DrawableUtils builds its rounded backgrounds under a muddle of names: a stroked round rect exists as both createStrokedRoundRect and createStrokeRoundRect, beside createRoundRect. Callers are unsure which to use and duplicates creep in. We want one consistent naming for the filled and stroked variants, with every screen looking the same.

In setSelect, the selected state builds its background with createStrokedRoundRect: a zx007 fill, width 1f and a cg006 stroke. The unselected state uses createRoundRect with zx007 and a radius of 8f. Other callers do the same job through createStrokeRoundRect, so two near-identical names describe one idea. I am moving every caller to a single stroked factory and a single filled factory, createStrokeDrawable and createRoundDrawable. I keep the arguments exactly as they are, so colours, widths and radii stay the same.

I could leave the old names as deprecated aliases. That would keep the confusion alive, so instead I update every call site in one pass, including the Java adapters and views. One thing still needs a look before I merge the two stroked variants. This file passes a raw 1f width, while SelectableTextLayout converts 1 dp with dpToPx first. The merged method has to treat the width the way both old ones did. I also need to check the overloads that take a context and an attribute, or a leading int, so each one keeps an equivalent. A test should confirm the project builds and that the selected and unselected drawables keep the same fill, stroke colour, width and radii as before.